Our composable screens reach Compose's layout helpers through a scatter of local wrapper classes: padding through Paddings or PaddingModifiers, column measure policies through ColumnPolicies, fill-width through FillModifier, and the invalid-applier throw through Strings. Each file does it a little differently, which makes the screens harder to read and keeps indirection around that adds nothing. The wanted outcome is for every screen, AddressCard included, to call the standard androidx.compose foundation, layout and runtime entry points directly, with no change in what is laid out or how it behaves.

In AddressCard the row modifier ends in Paddings.padding(..., 16.0F). It wraps a chain that applies background, clickable with onClick, the txtAddress test tag and heightIn with 80. The inner column gets its measure policy from ColumnPolicies.columnMeasurePolicy with Arrangement2.TOP and Alignment2.Companion.START. Both calls are local wrappers around Compose layout functions. Sibling screens show the same pattern with different wrapper names: LabeledInfoRowKt uses FillModifier and PaddingModifiers, and other screens route the applier failure through Strings.invalidApplier. This is why the code is inconsistent.

The fix is to call androidx.compose.foundation.layout.PaddingKt.padding and ColumnKt.columnMeasurePolicy directly and import both. I keep every argument the same: the 16.0F padding, the arrangement, the alignment, the group and the trailing 0. That leaves behaviour unchanged, and the only thing that changes is the class that owns the call. I could rewrite the wrappers themselves to forward to Compose, but that keeps the indirection in place. A one-to-one swap at each call site is easier to review. AddressCard needs no SizeKt or ComposablesKt import, because in this file I only touch the padding and the column policy. I leave RowScopes, Sizes.heightIn, StubTransformer.rowMeasurePolicy and the other helpers alone.

The same swap has to happen across the other screens in one pass. After that I need to check whether Paddings, ColumnPolicies, FillModifier and PaddingModifiers still have callers anywhere. If they don't, I can delete them later. A test should confirm that the address row still has the txtAddress tag, a minimum height of 80 with 16 padding, and fires onClick. It should also confirm that the column still fills the width left beside the distance text.